The node update code that reads density, layout direction and view configuration from the composition locals is cluttered with casts that add nothing: the map is cast to the type it already has, and each value read from it is cast to its own type. The same noise appears elsewhere, such as composer casts. I want these casts gone so the code reads clearly, with behaviour left exactly as it is.

In this lambda the node first stores `locals` with `setCompositionLocalMap`, then copies `locals` into `localMap` through a `CompositionLocalMap` cast and reads three values from it. Those are `LocalDensity` for `setDensity`, `LocalLayoutDirection` for the direction comparison, and `LocalViewConfiguration` for `setViewConfiguration`, each with an explicit cast to the target type. `locals` is probably already declared as `CompositionLocalMap`, and `get` is probably generic over the local's value type. If so, every one of these casts is redundant. I need to confirm both points, because if `get` returns `Object` the plain assignments will not compile. Dropping the casts changes nothing at runtime.

The rest stays untouched. That includes the `!=` check that invalidates the node, its parent and every chain element only on a real direction change, and the later 0x8000 chain walk. Other files have the same pattern, with `(Composer) composer` and a cast on `consume(LocalViewConfiguration)`, and I clean those up the same way. For tests, a clean compile matters most. Existing tests should still show that density, direction and view configuration land on the node, and that an unchanged direction triggers no invalidation.